In AppConfig, isShowAccessLocationDialog keeps its flag in a local variable named after the free-coin dialog, which misleads anyone reading it. isNeedShowGuideAppDialog and isNeedShowChatSettingInChatList each store the value in a throwaway variable before returning it. Tidy these getters so the names match what they do, with no change in behavior.

Right now isShowAccessLocationDialog reads the "ShowAccessLocationDialog" boolean with a default of true. It holds that value in a local called showAskFreeCoinDialog. If the value is true, it saves false, so the dialog shows only once, and then it returns the value it read. The local's name probably came from copying another getter. It says nothing about location access, and a reader could think the method touches the free-coin flag. I'll rename it to showAccessLocationDialog. The key, the default, the one-shot save and the return value all stay as they are.

The other two getters, isNeedShowGuideAppDialog and isNeedShowChatSettingInChatList, assign getBoolean to a local called is and return it on the next line. I'll return the getBoolean call directly. Each keeps its key and its default of true, and neither has side effects, so callers see nothing different. No other code changes. If a test is added, it should check that isShowAccessLocationDialog returns true on the first call and false after that, and that the other two return the stored value or true when nothing is stored.